The employee list presenter does its null checks through a helper class, `Sv.Intrinsics`, with one-letter methods `e` and `f`. Nobody can tell from reading a call which check it is or what it guarantees. The same helper, or a sibling such as `p_2`, shows up in other presenters and repositories. I want these checks to use the standard Kotlin runtime null-check API under its readable names. The checked values, messages and fail-fast behaviour should stay as they are. The goal is for anyone reading or debugging this code to understand a guard at a glance.

In this presenter, every public method that takes an object first calls `Intrinsics.f(arg, "argName")`. That covers `createSignKey`, `deleteEmployee`, `onSearchQueryChanged`, `openEmployee` and `selectCategory`. Every `subscribe`, `subscribeOn` and `map` result is also passed through `Intrinsics.e(value, "subscribe(...)")`, or `"subscribeOn(...)"` or `"map(...)"`, before it is used. From the argument shapes, `f` is probably the parameter guard and `e` the expression-result guard. The class lives under `Sv`, though, and nothing about the letters says so. Anyone reviewing or stepping through this code has to look it up every time.

The class already imports `kotlin.jvm.functions.Function0` and `Function1` and uses `Unit`, so the Kotlin runtime is on the classpath. It therefore makes sense to point the import at `kotlin.jvm.internal.Intrinsics` and use its real names. `f` maps to `checkNotNullParameter` and `e` maps to `checkNotNullExpressionValue`. The string arguments stay identical, so any failure message still names the same parameter or the same call. I am probably keeping the behaviour the same, but I should confirm `Sv.Intrinsics` does nothing beyond a plain null check before treating this as a pure rename.

I considered two other routes. One is to keep `Sv.Intrinsics` and only add descriptive aliases to it. That leaves two APIs for the same thing and does not help the other files. The other is to switch to `Objects.requireNonNull`. That would change exception messages and break the pattern used across the codebase. Dropping the checks altogether would lose the fail-fast guard on public entry points. The standard Kotlin API is the least surprising choice and matches what Kotlin-facing code expects.

Ordering matters, because each parameter check runs before any state changes. In `deleteEmployee` the guard comes before the `isRevoked()` branch and before `selectedEmployee` is touched. In `onSearchQueryChanged` it comes before `this.filter` is rebuilt and pushed through `filterSubject`. In `selectCategory` it comes before the new filter is emitted. The replacement calls must sit in exactly the same positions so a null argument still throws before any side effect. I am deliberately leaving the other odd names alone, such as `Gv.CollectionsKt`, `Unit.a`, `Schedulers.b()`, `M`, `B` and `filterSubject.d`. They are outside this task, and mixing them in would blur the review.

This is not a one-file job. The same pattern appears in `EmailSettingsPresenter`, `BranchMailboxes`, `PaymentDatePeriodRepositoryImpl` and `ObdeDexTransactionsGateway`, and probably elsewhere. Some of those use `p_2` rather than `Sv.Intrinsics`, and at least one calls a third method, `b`, with an expression message. That call most likely also maps to `checkNotNullExpressionValue`, but I need to check what `b` does before converting it. Once nothing references the old helper classes, I should look at whether they can go. If anything still imports them, they stay for now.

Tests should pin the observable contract rather than the helper name. Calling each guarded presenter method with null should still throw before any side effect. `filterSubject` should emit nothing, `selectedEmployee` should remain unchanged, and no view method should be invoked. The exception message should still carry the parameter name, for example "employee" or "query". The normal paths should behave as before. `openEmployee` should still open details for the given employee id, and `onSearchQueryChanged` should still keep the category while replacing the query.